The Settings providers page is too thin. Each provider is a plain row whose action buttons always claim it is connected, not syncing and syncable, whatever its real state. There is no way to manage combined M3U profiles, sync only some sections (TV, movies, series, EPG), or see and retry the last sync's warnings. Deleting the active provider also needs to behave sensibly. The Controls page should let users set how long live overlays and VOD player controls stay on screen. A backup pulled in from elsewhere should lead straight to the restore prompt, not be silently ignored.

Today the PROVIDERS branch of SettingsScreen calls a private providersPage extension. It shows a "no providers" row when the list is empty, then one item per provider: a SettingsRow with name, active marker and server URL, an optional "set active" chip, and ProviderActionButtons. Those buttons get connected = true, syncing = false and canSync = true as constants, so the UI never reflects real status. Connect and refresh both just open the sync dialog. Nothing in this path knows about combined profiles, sync reports or partial syncs.

The fix is bigger than adding a few rows, so I'm moving the whole providers page out of this file into a dedicated providerSection. That section uses a ProviderSelectorTab strip, cards and an empty state with its own add button. It is backed by a rememberSettingsProviderSectionState hoisted next to dialogState, because its flags have to open the dialogs rendered in SettingsScreenDialogs. Those dialogs get the custom-sync selection rows and the combined-profile create, rename and add-playlist dialogs. I could keep patching providersPage in place with more lambdas, but the dialog wiring and selection state would swell this already long screen. A separate section with its own state holder keeps SettingsScreen a router.

The parental-control callback changes shape. The old code took a LegacyProvider and stored it.id. The new onNavigateToParentalControl stores its argument directly, so the section has to hand back an id, not a provider. The delete and sync callbacks drop out of the call site because providerState now owns those flags through dialogState. I still need to check that the delete confirmation clears pendingDeleteProviderId and handles the active provider being removed.

Two smaller pieces ride along. First, SUBTITLE_SCALES becomes a list of SubtitleScaleOption objects, each with a scale and a label computed from a Context, instead of float-to-string-resource pairs. The row then reads current.label(LocalContext.current) and cycles by next.scale, probably so the labels can be produced outside composition too. The nearest-scale lookup with minBy stays as it is. Second, a LaunchedEffect keyed on uiState.pulledBackupUri copies a non-null URI into restoreUri and calls viewModel.consumePulledBackup(). Consuming it keeps the prompt from reappearing on recomposition or rotation. When the key goes back to null the effect reruns harmlessly.

On the Controls page I'm adding two timeout rows, live overlay timeout and player controls timeout. They are built from one list pairing the row key, label and subtitle resources with the current seconds and the matching ViewModel setter. Both rows share the same ClickableSettingsRow plus TimeoutValueDialog body, with a local editing flag. Pairing the value and setter in one place keeps the two rows from drifting apart. The stable item keys keep LazyColumn state correct. formatTimeoutSecondsLabel and TimeoutValueDialog still need a look to confirm their signatures match this usage.

For tests I want a Robolectric test that drives SettingsViewModel against the real database and repositories, not mocks. It should cover creating and editing combined M3U profiles, exposing the last sync's warnings and retrying them, and deleting the active provider with the resulting active-provider state checked afterwards. The custom sync path should confirm that an empty selection cannot start a sync and a non-empty one calls syncProviderSections with exactly the chosen sections. The pulled-backup flow should end with the URI consumed.